In the survey editor, a respondent can be sent to the end of the survey in error. A maker turns on the jump for an example, ticks "end the survey", and then turns the jump off again. The jump row hides, and no target question is saved. But the saved survey still marks that example as finishing the survey, so a respondent who picks it has the survey end on them.

An example should end the survey only while its jump is on. Once the jump is off, picking that example should go on to the next question, both in the saved survey and in the preview.

In ExampleV2Item, `setFinish` keeps the `finish_yn` string in step with the finish flag. `toObject` then writes that string out unchanged. The jump flag gates only `move_question`: that field is written only when `isJump && !isFinish`, and otherwise it goes out blank. So a finish flag left set while the jump was on still leaves as "Y" after the jump is switched off. The editor hides the jump row, so the maker no longer sees the setting. The respondent still gets the end of the survey.

One fix would be to clear the finish flag whenever the jump is turned off. I would rather decide at the point where the example is serialized, the same way `move_question` already is. `toObject` should write "Y" only when both `isJump` and `isFinish` hold, and "N" in every other case. This keeps the two fields governed by one rule in one place. It probably also keeps the maker's finish choice if the jump is switched back on before saving, since the in-memory flag is left alone. The doc comment on `setFinish` and the comment above the `move_question` branch should be reworded to state this rule.

Edge cases to check:
- An example with the jump on and finish off must still save its target question. The existing "한식" jump to question 3 covers that.
- Examples that never had a jump must now save "N".
- After the saved survey is reopened, the switched-off example should show its jump layout hidden.
- In the preview, picking it should advance one page rather than end the survey.

I should probably also look at how loading handles a stored "Y" with no jump. That path is not pinned by this test.

In MakeJobsTest, the make-and-save flow will gain a step on the second example of the first question: click the jump row, then the finish row, then the jump row again, settling after each. The saved-survey summary will then include `finish_yn` between `move_question` and `etc_yn`, so every example reads "N" for finish, and 양식 in particular. After reopening, the test will assert that example (0, 1) has its jump layout GONE. It will then open the preview, go past the intro, pick 양식, go next, and expect the pager on item 1. That last step is what really pins down the behaviour for a respondent.

The existing preview test already picks an example of the first question, settles, and presses next. I will pull that into a `pick(preview, k)` helper that returns the ViewPager, and use it both there (k = 0, the 한식 jump to question 3) and in the new check (k = 1).

Separately, the V1 make test now attaches a survey file too, so it needs the same permission-grant and file-picker steps this class uses. I will move `grant` into JobTestBase as a protected method. I will also fold the FilePickerActivity steps (first list item, the "완료" button, return result) into a protected `pickFirstFile` there. Both places in this class that open the picker will call it: the file attachment and the album pick under TNPictureRegActivity. Then the ListView, ArrayList, FilePickerActivity and PermissionActivity imports here and the local `clickText` helper are no longer needed.